The preference accessor for the compatibility document version is misspelled as getDocCompatibiltytVer, which stands out next to its sibling getters and is easy to mistype at call sites. It should carry a correctly spelled name as part of a wider typo cleanup.

In PreferenceMgr, getDocCompatibiltytVer simply returns getDocVer(context, PREF_COMPATIBLE_INFO_VER), just like getDocMeterAboutVer, getDocAppAboutVer and getDocCompanyAboutVer. Only the name is wrong. I am fixing misspellings across the project in the same pass, such as checkMineType, mDidId, caluse and IDX_SP02, and this getter belongs with them. I will rename it to getDocCompatibilityVer, matching the naming of the other getters, and keep the body and the PREF_COMPATIBLE_INFO_VER key exactly as they are. That way stored preference values are untouched.

I considered keeping the old method as a deprecated alias. Since this is a public static method inside the app, it is probably only called from within the project, so a clean rename is simpler. I still need to search for every caller of the old name and update it, because the build will break on any I miss. No behaviour changes, so the check is that the project compiles and that the returned version still comes from the same preference key.